Our job tests click rows, buttons and home-menu entries by calling performClick on the view directly. That fires the listener even when no person could tap the view: it may be hidden, disabled, have no size, or, on the dynamic home screen, be a text entry with no label. So tests can pass for screens a user cannot actually operate. Every test that simulates a user press should press the way a finger would and fail clearly when the target is not really tappable. The dynamic home-menu fixtures should look like the server's real menus.

Across the job tests the pattern is the same: find a view (a list row via row(list, i), a view by id, or a child of ll_dynamic_main_content) and call performClick on it. performClick runs the OnClickListener regardless of whether the view is attached, visible, enabled or laid out with any area. That tests the listener, not the screen. A row that never gets laid out, or a sign button that is hidden, would still "work" under test.

I plan to route every user press through one shared helper in the test base, tap, and replace each direct performClick with it. In the spirit of a real touch, it should probably reject a view that is not shown, not enabled, or has no width or height before it dispatches anything, so the failure names the real problem instead of a later, confusing assertion about a missing started intent. I prefer one helper over putting visibility assertions before each click: the checks would drift between tests, and new tests would forget them. I also prefer it to keeping performClick and trusting layout, because the point is to stop trusting it.

The DynamicMainJobTest fixtures are where this bites. The home-menu entries there are TextView widgets built by widget(...) with only a click action and its arguments, and no text. An empty TextView is probably laid out with nothing for a user to see or hit, so an honest tap on content.getChildAt(1) should not count as a user press. The server's real menus give each text widget a "text" property, so I am adding a small labelled helper that attaches an AppDynamicWidgePropertyInfo with propertyName "text" and the label value, and wrapping the openActivity entry as "消息通知" and the showMainHintDialog entry as "下节课". Making the fixture realistic is better than loosening tap for this one screen.

The other callers need the same swap: DynamicMainStandInTest, StudentCoursesJobTest, StudentEnrollCourseJobTest, SelfStudyCourseJobTest, TeacherMateAlumniJobTest, TeacherClassAndCourseJobTest, TeacherCourseSignJobTest and ScheduleJobTest. One case is a view nested inside a row, the tvStudentSign inside row(list, 3). Its parent must be laid out too, so it is a good check that tap looks at the target itself. Another is the expand/collapse sequence in TeacherClassAndCourseJobTest, where rows appear and disappear between taps. Each tap must hit the currently laid-out row 0, and the existing await calls between taps should keep that ordered. Any test that then fails is showing a screen problem, or a fixture like the unlabelled menu entries, and I should fix it rather than work around it.

What the tests should pin down stays as it is: the single-widget entry opens MessageInfoActivity for a result with requestCode 7, and the next-course entry shows DialogNextCourseNotice with "迎新-签到". Both now reach those results through a press a user could really make, on a labelled entry.